The shared drawing helper on GameState is named `particles`, but it is not a particle system. Every scene uses it for plain bitmap, frame, scaled, rotated and number drawing. The misleading name confuses readers, so it should be named for what it actually is, and every caller should use that name.

In EnemyUnit's draw path, both the hit-flash overlay (bitmap 108, frame flashTimer / 2 of 3) and the touch effect (bitmap 265, frame touchFxFrame / 2 of 5) go through GameState.particles.drawFrame. The same object serves MainMenuScene, SpinningDial, BattleScreen and WheelScene. They call drawFrame, drawBitmap, drawScaled, drawRotated and drawNumber on it. None of that is particle logic, so the field name misleads. I'm renaming the field to `painter`. I'm not routing these calls through the static Painter methods, because that would change the call shape and possibly the behaviour of the instance methods.

This is a pure rename. Arguments, frame math and matrix handling stay exactly as they are. Because it's a public static field, every reference project-wide has to move in the same step or the build breaks. Several files use the fully qualified com.ixvoRix.engine.GameState form and need the same update. A successful compile with no remaining `particles` references is the real check. After that, a quick visual pass over the enemy hit flash and the menus should confirm nothing changed.